When the reader activity is recreated, for example after rotation or process restore, it ends up with two novel pages stacked in its content area. The toolbar title also stops following the page. After recreation there should be exactly one page, and its title should still reach the toolbar.

Right now initViews always builds a new NovelFragment, copies the intent extras into its arguments, and adds it to bb_fl_content under the tag "bb_novel_fragment". On recreation the FragmentManager has already restored the old fragment into that container, so the activity adds a second one. Only the new instance gets setTitleCallback(this). The activity's fragment field then points at whichever instance I just created, so I can't rely on titles from the page the user sees. I'd rather reuse the restored fragment than skip the add based on savedInstanceState, because looking it up by its tag tells me directly whether one exists.

So I look it up with findFragmentByTag. I create it, set its arguments and add it only when the lookup finds nothing. I set the title callback on every path, because the listener is an activity reference and is not part of saved state. The arguments survive with the fragment, so I don't re-apply them. A test should build the activity, recreate it, and check two things: there is exactly one fragment, and a title from the fragment's web view's chrome client shows up in titleView.